In "HS" mode the UDP broadcast target is a hard-coded 192.168.43.255, so it can't follow the app's host configuration the way other network addresses now do. The broadcast subnet should come from the same host setting, so that deployments with a different hotspot network keep working.

Right now, when the server starts listening and get_comMode() is "HS", WifiP2pManagerService calls _udpSocketMgr.setSocketInfo with the literal "192.168.43.255" on port 7040. Every other mode asks TJWifiManager for the current network's broadcast address. Elsewhere in the app, hosts are being resolved through ServerURLManager.pointAtHost or getURL instead of fixed strings. This broadcast literal is still an address that bypasses that setting. I'll pass the "192.168.43." prefix through ServerURLManager.pointAtHost and append "255", so the existing default stays in one place and can still be overridden. I'm not switching HS to getBroadcastAddress(), because the fixed HS address is a separate behaviour and probably intentional.

One edge case: if pointAtHost returns something that isn't a dotted prefix ending in ".", appending "255" gives a bad address. That mapping still needs checking. The non-HS path and port 7040 don't change. A test should check that with no override the target is still 192.168.43.255:7040, and that a configured prefix gives the matching .255 address.